The home screen class no longer fits the rest of the project. It relies on in-project wrapper types for the shared image cache, the HTTP client and its params, response headers, the JSON response handler and the Gson type helper. It also calls a dialog-context helper by an old name. These references should resolve against the libraries the app actually uses, so the screen compiles and behaves as before. That means the same ad-list fetch with a 60 s timeout, the same weekly cache clear, and the same themed "more" and "pick photo" dialogs.

Right now `Home` keeps a `DataManager` field filled from `DataManager.getInstance()`. It builds requests with `AdRequestParams` and `AdHttpClient`, and handles replies in an inner `AdResponseHandler` that extends `JsonResponseHandler` and takes `HttpHeader[]` arrays. It rebuilds the stored `AdResponse` through an anonymous `TypeHolder` subclass. All of these are thin in-project names for things the app already gets from its libraries. I need to check whether those wrapper packages still exist, but the screen should bind to the library types directly either way. That removes a layer that only renames things.

The mapping is mostly one to one. The shared cache holder becomes the universal image loader's `ImageLoader` singleton. Params, client and handler become loopj's `RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler`. The header arrays in `onSuccess` and `onFailure` become `cz.msebera.android.httpclient.Header[]`, because that is the signature the loopj handler declares. If I keep the old type there, the methods would not override anything, and with `@Override` on them the class would not compile. The type helper becomes Gson's `TypeToken`. The empty-body anonymous subclass stays, because that is how `getType()` captures `AdResponse`. The client setup keeps the `setTimeout(60000)` and `setEnableRedirects(true)` calls, and both exist on `AsyncHttpClient`.

The cache-clearing block needs the most care. The weekly branch runs when `day_different > 7` and calls `clearMemoryCache`, `clearDiskCache` and then `resetCache`. `ImageLoader` has no `resetCache`. The nearest call is `clearDiscCache`, the older spelling of the disk clear, so the disk cache is cleared twice. That is redundant but harmless. Dropping the third call would also work, but I want the sequence to stay recognisable. The null check on the instance and the rule that the date is stored only after a successful clear stay as they are. If the loader was never configured, these calls may throw. The surrounding try block is meant to catch that.

I am keeping the field name `dataManager` and the local `datamanager` even though the type changes. Renaming them would spread through the class for no change in behaviour. `initDataManager` still wraps `getInstance()` in try and logs through `Logger.logException`.

Both dialog builders change from `AppUtils.getDialogContext` to `AppUtils.createDialogThemeWrapper`. I still need to confirm that `AppUtils` exposes a method by that name, taking the activity and returning a themed `Context`. If it doesn't, it needs to be added or renamed there. `AppConstants` also changes `fifthSizeStep` from 292 to 494, which removes the duplicate of `fourthSizeStep`. Nothing in this class uses it directly as far as I know, but whatever reads the size steps will see the new value.

A test should pin down several things. First, `onSuccess` and `onFailure` really override the loopj handler: a fake success should update the fetch-date preference and decode the list, and a failure should only log. Second, a stored `updateappdata` JSON string should round-trip through the `TypeToken` into an `AdResponse` with its items intact. Third, when more than seven days have passed, the memory and disk caches should be cleared and the date rewritten, and at exactly seven days nothing should happen. Finally, both dialogs should still open with a window and no title.